The dependency module for the car locks About screen has fallen out of step with the screen's own classes and the shared wiring helpers. The analytics class, the view data mapper factory, the orchestrator factory and the tailgate feature check now go by different names and parameter names, so the module no longer lines up with them. Other screen modules already use the common parameter naming: screenName and baseAnalytics for analytics, navigation and viewCoroutineScope for orchestrators. The About module should wire the screen against its current API in the same way, so that the screen still gets its analytics, mapper and orchestrator, and the orchestrator can still be found as an Orchestrator.

Today bradaTroModule sets up the About screen's view scope in three places. It builds AboutScreen with screenNameAnalytics and screenViewTracker. It gets the view data mapper from BradaTroContract.createViewDataMapper(). It creates the orchestrator through BradaTroOrchestrator.createBradaTroOrchestrator, passing backNavigation, vinFlowProvider, bradaTroProvider, scope and tailgateSupported. The tailgate flag comes from app.featureflags.checks.supportsTailgateControl. Those names no longer match the screen classes. The sibling modules are moving to the shared parameter names at the same time, such as screenName and baseAnalytics in analytics and viewCoroutineScope in orchestrators, so this module is being aligned with them.

I am keeping the module's structure and only pointing each definition at the current names. AboutScreen takes screenName and baseAnalytics. The orchestrator factory now sits on AboutView and takes navigation, vin, carInformationUseCase, viewCoroutineScope and supportsTailgateControl. The injected types stay the same: BackNavigationWrapper, VinFlowSupplier, CarInformationFlowRepository and CoroutineScope. The mapper comes from BradaTroContract.createAboutScreenEntry(). I give viewDataMapper the explicit type BradaTroContract.AboutScreenInput, because the new factory probably does not let the helper infer its input type the way the old one did. That still needs checking against the helper's signature.

For the feature check, I import featurechecks.requireTailGateControlEnabled under the alias supportsTailgateControl. That leaves the call site and the existing comment unchanged, and the flag is still read once when the definition is created. The "require" prefix worries me. I need to confirm it returns a Boolean the same way the old check did, and does not throw when the feature is off. If it throws, the About screen would fail to build for cars without tailgate control. The .bind(Orchestrator::class) stays, so lookups by the interface keep working.

Other modules in the same family are being aligned in the same way, so I will check each one for leftovers. A test should resolve this module inside a view scope and confirm three things: the orchestrator resolves both as itself and as Orchestrator, the analytics object gets the screen name from getAnalyticsScreenName(), and the mapper resolves for AboutScreenInput. It should also check that the tailgate value passed to the orchestrator follows the feature check in both the enabled and the disabled state.